The tests open screens from the navigation drawer by repeating the same cast-and-call line in many test classes. Two of them also keep their own private copies of that helper, and one test borrows the copy from another class. This duplication should end: every test should open drawer items through one shared helper in the common base class, so changing how the drawer is driven means editing a single place.

Today the drawer is driven in three ways. CheckamisTest has a package-level static `tiroir(Activity, int)`, which VoiramisTest imports statically. MoncompteTest has its own private copy. MessageTest, EcrireTest, CreditTest, VosvisiteurTest, EditTest, NotificationTest, AutourTest and BanniereTest each inline the call: `((NavigationView) x.findViewById(R.id.navigation_view)).getMenu().performIdentifierAction(item, 0)`. Every test class already extends `Appli`, so the natural home is a static `tiroir` there, next to `texte`, `suivant` and `attendre`. I keep the name the two existing copies already use. Leaving it in CheckamisTest would tie unrelated tests to that class.

Once the helper lives in `Appli`, I delete both copies and the static import in VoiramisTest, which would otherwise clash or be redundant. I swap each inline call for `tiroir(...)` and drop the now-unused `NavigationView` imports, plus MoncompteTest's `Activity` import. Behaviour does not change, so the existing tests compiling and passing is the check.